When two dialogs from DialogUtil exist at once, their buttons can close the wrong one. A warn dialog's confirm button, or a button wired through setPositiveListener or setNegativeListener, closes whichever dialog was created most recently, not the dialog it belongs to. The dialog the user tapped stays on screen and another one vanishes. Each dialog's buttons should always dismiss that same dialog, however many dialogs have been built since. The existing call pattern has to keep working: create a dialog, then attach listeners to it through the static setters.

DialogUtil keeps a single static field, dialog. getWarnDialog and getWarnDialogWithTitle assign a new Dialog to that field, and their confirm-button click handlers call dialog.dismiss(). setPositiveListener and setNegativeListener look up the button on the field's decor view, and their handlers also call dialog.dismiss(). The handlers read the field when the click happens, not when the handler is attached. So if a second dialog is built before the first is tapped, the first dialog's buttons dismiss the second, and the first stays open.

The fix is to capture the dialog as a final local at the point the handler is wired up. In the two warn builders I assign the new Dialog to both a local (warnDialog) and the static field, and the confirm handler closes the local. In the two listener setters I copy the field into a local (current) before finding the button, and use that same local for the lookup and for the dismiss. That way the button and the dialog being closed are guaranteed to match.

I keep the static field instead of returning handles or changing signatures. Callers probably rely on the "build, then set listeners" pattern, which reads the field, so it still has to point at the newest dialog. Removing the field would mean editing every caller, and that still needs a check across the project. The setters still bind to whichever dialog was created last, so they must be called before another dialog is made. That is their existing contract.

Other builders in this class may dismiss through the field in the same way. I should look over the rest of the file for the same pattern. A test should build warn dialog A, then warn dialog B, and click A's confirm button. It should assert that A is dismissed and B still shows. A second test should do the same for setPositiveListener and setNegativeListener, and also check that the listener still receives the click.